The view binding classes for the search product list screens reference resource ids through a mix of different holders. Some use `app.databinding.Id`, some `app.R`, and some `resources.Layout` or `Layout2`. This one reads its layout from `resources.Layout` and its child ids from `app.databinding.Id`. The bindings should all take layout and view ids from one consistent source, so they stay in step and are easier to maintain. Each binding's inflate and bind behaviour should stay as it is.

Right now `inflate` inflates `Layout.activity_b2c_search_product_list` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It assigns each id from `Id` in field order: `layoutLoading`, `layoutNoData`, `rvCheckupProduct`, `toolbar` and `vpBanner`. It breaks on the first null so that `id` names the missing view. The logic is fine. The problem is that the ids come from holders that differ from file to file, and across the sibling bindings I am also moving to the shared ids, there are at least four of them (`Layout`, `Layout2`, `Id`, `R`).

The fix is to point this class at the shared holders, `ResourceIds2` for the layout and `ViewIds` for the view ids, and swap only the imports and references. I am keeping the lookup as `ViewBindings.findChildViewById` and the interface as `ViewBinding`. Those are already the standard androidx pieces. The national binding is being moved off its own `RootBinding` and `ViewBindingUtil` in the same sweep, so this file has nothing to switch there. I am deliberately not restructuring the missing-id block or the attach logic. The other bindings keep theirs too, and a pure id swap stays easy to review.

The names have to line up. `ResourceIds2` must expose `activity_b2c_search_product_list`, and `ViewIds` must carry the five child ids with the same values the old holders had. If the values differ, lookups would quietly return null and bind would fail. That still needs a check. A test should inflate the layout and assert that all five fields are non-null. A second test should bind a root with one child missing and assert that the error names that view. That confirms the lookup order and the id values survived the move.